The interstitial back-navigation test sets nine SplashFragment configuration fields by hand before launching the splash screen. Other tests prepare that state through a shared helper, so this copy can drift from them. It should use the same common setup and still pass.

Before building ALGNSplashScreen, backFallsThroughBothNoFillAnswersToCloseActivity assigns nine SplashFragment statics one by one: atlasConfig, hajConfig, interstitialPlacementId, moonConfig, livesConfig, oprateConfig, startAppId, dairyConfig and milkConfig. Then it sets adsConfig to "1". Other tests, such as SectionFragmentsTest's open helper, get the same precondition from Feed.passConfigCheck() in the shared app.testing package. Keeping a private copy here means that if the required fields change, this test breaks or silently tests a different path, and nobody knows why.

I'll replace the nine assignments with a single call to Feed.passConfigCheck() and import app.testing.Feed. I keep the explicit adsConfig = "1", because that is what this test is actually about, and I don't want to rely on the helper setting it. I still need to check that the helper covers every field this test used to set, interstitialPlacementId included. The test should then show the same behaviour as before: back passes through both no-fill answers and ends at CloseActivity.